When loading the FX category list fails partway through, for example on a bad reply or a parse error, nothing reaches the UI, so the loading spinner keeps turning and the screen never settles. A failed load should still report back, letting the screen stop its spinners and show its normal result.

Right now loadFxTypeList checks NetworkStateCallback.connected. When offline it shows the no-data view and stops the spinners only if the grid is empty. When online it starts a thread that sends nextStartId and posts the reply to messageHandler. The catch block only prints the stack trace, so any exception in the worker means messageHandler never runs. The spinners then stay up, and whatever state the handler would reset is never reset. The sounds category fragment's requestCategories has the same gap.

The simplest fix that fits the existing flow is to post an empty what == 1 message from the catch. That sends the failure down the same handler path as a normal reply instead of adding a separate error path. The handler probably needs a look to make sure it copes with a message that has no obj or data, for example by treating it as an empty result rather than dereferencing it. I am updating the javadoc, and making the matching change in the sounds fragment. A test should force the worker to throw and check that the handler receives what == 1 and the spinners stop.